The Retrofit client setup refers to Gson through unclear names that are not part of Gson's public API, so it probably does not compile against the real library. It should use Gson's real classes and methods, keeping the same date format for parsing dates.

RetrofitClient's constructor builds its Gson instance through types called f_2 and e_2 and calls c(...) and b() on them. These do not match Gson's published API, where the builder is GsonBuilder, the date pattern is set with setDateFormat, and create produces a Gson. As written, the singleton that backs every Retrofit call probably cannot be built. I will switch to the real imports and method names. The date pattern "yyyy-MM-dd'T'HH:mm:ssZ" stays exactly the same, and so does the rest of the Retrofit builder, so response parsing should not change. The same kind of fix is going on across the project, for example RxJava Observable chains and PullRefreshLayout.OnRefreshListener, and other uses of these names still need a look.

A quick test should deserialize a JSON date string in that pattern, with a numeric zone offset, through the client's converter. It should check that the result is the expected Date.